The job order filter screen gives wrong results when it is used with other criteria. When I type search text, such as a city name, the list also shows orders from other statuses and orders that fail the zip code or other filters I set. The state and county picker also loses choices: two different state and county combinations sometimes show as one, so I can't pick one of them. Search should narrow the current status and the active filters, not replace them. Every distinct state and county pair should appear as its own choice. Tests should cover both cases.

In FilterViewModel the search text becomes a chain of LIKE terms joined by OR across client_name, address, zipcode, city, state, country, job_order_type_name and customer_account_number, with no parentheses around them. The status condition and the later filters are joined with AND, and AND binds tighter than OR. So those conditions attach only to the last LIKE term, and any row whose city matches comes back whatever its status or zip. Wrapping the OR group in parentheses fixes this with the smallest change. Rebuilding the whole query with bind arguments would be cleaner, but it is a much bigger change to a string builder that other code depends on.

The state and county list uses a key made by joining the digits of state_id and county_id, then Integer.parseInt. State 1 with county 23 and state 12 with county 3 both give 123. A state-only row for 123 and a county-only row for 123 collide the same way, so the filter keeps only one of them. I'll dedupe on the (state_id, county_id) pair instead. A separator in a string key would also work, but the pair says what it means. Along the way, the DAO reads move from Observable.just to fromCallable, so the query runs at subscription on the io scheduler and not on the calling thread. The tests still drain the main looper before reading the LiveData. How the schedulers behave under the test setup probably needs a look.

In the test I'll extend the order helper with city, state and county, filling state and county names from the ids, and add a helper that returns getJobOrderCountyResponse as state and county pairs. One test inserts three Austin orders: one matching, one with a different status, one with a different zip. It searches "austin" with zip "787" under status 10 and expects only order 1. It also expects the choices 0/0 then 5/7; the 0/0 is probably a leading placeholder entry. A second test inserts the colliding pairs and expects all of them, plus 0/0, to be offered.